The SDK's preference stores (auth session, wallets, client analytics id) are still handed plain java.io.File locations built from an Android Context. Their location should come as an okio path from the shared path provider, so the stores can be set up without that File plumbing.

Today `StoreFactory.create` takes a corruption handler and a `() -> File` and passes both to `PreferenceDataStoreFactory.create`. The File comes from `DataStoreFile`, which builds "datastore/<name>.preferences_pb" under `context.filesDir` from an index: 0 is auth_session, 1 is embedded_wallets, 2 is client_analytics_id. `FileProducer` hands that File over along with a `kind`. Now that `DataStoreFile` and `FileProducer` point at the app.tasks path provider and dispatch task, the factory has to accept their output. The store library already has `createWithPath`, which takes an okio `Path`, so I use it rather than converting the path back into a File.

The producer that reaches the factory is probably not typed as returning `Path`, so I take `() -> Any?` and cast its result to `Path`. That cast only runs when DataStore first asks for its location, so a wrong value fails late with a ClassCastException. A test should check three things: a store built from a path producer reads and writes at that path, the corruption handler still replaces a corrupt file, and a producer returning something other than a `Path` fails clearly. Callers of `create` need a look. I also need to confirm that the new provider keeps the same three file names and folder, so data already on disk is still found.